In the Live TV fragment's app description, the expand arrow never shows up reliably for long descriptions. Users then have no way to tell that the text is cut off at 5 lines or to expand it. The arrow should appear exactly when the description is truncated.

Right now the code hides aImgExpand and then checks appInfo.getLineCount() > 5 right away, in the same pass where the text is set. At that moment the TextView probably hasn't been laid out yet, so getLineCount() often returns 0 and the arrow stays hidden. Also, setMaxLines(5) is applied just after the check, and once it is in place the line count can't go above 5 anyway, so counting lines is the wrong test. I'll defer the check with appInfo.post so it runs after layout. There I'll read the Layout and see whether the last line has a nonzero ellipsis count. That tells me directly whether the text got truncated.

I need to guard against a null layout and a zero line count. The later setMaxLines(5) and the ic_action_down icon stay unchanged. A test should pin down that the arrow is visible for text longer than 5 lines and gone for short text.